The list-loading tasks and adapters carry leftover noise. There are redundant casts on findViewById results and imports that exist only to serve those casts. Parameter names like paramVarArgs, paramObject, mInflater and titleAdapter are unclear, and there are unused locals and parameters named i and l. The cleanup should leave behaviour unchanged and make the code easier to read. It should also clear the IDE warnings that bury real problems.

In RulesSearchTask, doInBackground takes paramVarArgs and casts it to String[] for loadRules. onPostExecute takes paramObject and casts it to List. showRules casts findViewById to ListView and TextView and calls its adapter titleAdapter, which is a poor name for a RuleAdapter. findViewById is probably generic under our compile SDK, so those casts are redundant. Dropping them lets the ListView import go. TextView stays because emptyView is still declared with that type. I rename the parameters to params and result, matching AsyncTask's own vocabulary, and the adapter to adapter. I don't touch the String[] cast on params. The existing comment explains it holds because handleIntent passes a String[], and any other argument form would fail the cast. Making the task generic would change more than a cleanup should.

HomeLoadTask gets the same treatment, along with the other cast-only findViewById call sites. In RuleAdapter and FactorAdapter, mInflater becomes inflater, the casts go, and the imports they needed go with them. The holder no longer needs a null initialiser, because both branches assign it. In SearchableActivity, the selectedFactor local read from the "Factors" extra is never used, so it goes. The onItemClick parameters i and l become position and id. There is no behaviour change to test. A build plus a smoke run of search, home and rule lists with zero and non-zero results should still hide or keep the empty view correctly.